The month and week views are still placeholders. Their pages are empty, swiping does not move to the previous or next month or week, and changing the first weekday or holiday settings does nothing. Each page should show the real calendar, swiping should step the selected date, and profile changes should redraw the pages. The timeline's vertical scroll view should also be deactivated along with the calendar scroll views when the activity pauses.

In TwitcalMain, onCreate-time setup registers `this` with the CalendarManager for calendar and event changes, and with the ExecutionQueue. Nothing registers it with CalendarProfile, although the scroll views now react to profile keys such as the first weekday and show-holidays. I want the activity to hear profile changes too, so I add a CalendarProfile listener next to the `_cm` ones. I remove it in the teardown block beside `removeChangeListener` and `removeEventChangeListener`, so the static list holds no reference to a dead activity. The activity's profileChanged handler probably needs a look, or a new one, so that it refreshes whatever the main views show.

`deactivateCalendarScrollViews` walks the view tree and deactivates each CalendarScrollView, recursing into ViewGroups. TimelineVerticalScrollView is not a CalendarScrollView, so it is never deactivated, and its listeners or pending work could outlive the screen. I add an instanceof branch for it before the ViewGroup case. Order matters: it is probably a ViewGroup subclass, and a later branch would never be reached. A test should check that both kinds are deactivated on pause, and that a profile change arriving after the activity is torn down no longer reaches it.